The folder listeners in the main screen hold their folder in a field called `item`. That name is vague, and elsewhere the code already says "folder" for the same thing. The field and constructor parameter in the rename-dialog input listener should say plainly that they are a folder. The aim is clearer reading, with behaviour left the same.

`NameInputWithTargetListener` keeps the `Folder` it was built with in a public final field named `item`. When the input is accepted, it closes the dialog and passes that field to `activity.presenter.renameFolder` along with `MainActivity.getFolderName(activity)`. The name `item` hides that this is always a folder. It also reads oddly next to the presenter's `renameFolder(Folder folder, ...)`. I'm renaming the field and the constructor parameter to `folder`. The same rename is going into the delete and rename option listeners so the three stay consistent. Annotating or commenting the field instead would leave the mismatch in place.

Nothing changes at runtime. The empty-name branch still shows `R.string.msg_empty_name`, and dismissal happens in the same order. The field is public, so I need to search the project for any outside reads of `.item` on these listeners and update them. A compile check is the real test here. Beyond that, an existing rename test probably only needs to confirm that the presenter still receives the same `Folder` instance.